The shared base activity now exposes its title-bar views (base title view, title text, menu view and menu image) as Kotlin properties rather than Java-style getter calls. The enter screen and the other activities still call the old getters. Also, `EnterActivity.start` insists on a mutable list of motion targets when callers only hold read-only lists. Screens should build again and behave exactly as before: same titles, same visible layouts, same motion-name handling.

`EnterActivity.initView` currently calls `getBaseTitleView()` to show the title bar. In each branch for type 1, 2 and 3 it calls `getTitleTv()` to set the title text, then shows both the boot-device and manual-entry layouts and checks whether the motion is "跳绳". Any other type leaves the title unset. The base class probably no longer offers those getters under those names, so the calls have to become property access: `baseTitleView` and `titleTv`. The strings, the visibility changes and the "跳绳" checks stay as they are. The same mechanical swap is needed in the other `BaseActivity` subclasses that touch the title bar or menu, such as `ManuallyEnterActivity`, `OrderDetailActivity`, `AuthorizationProfileActivity`, `SkipHistoryActivity` and `AllTabActivity`.

The `start` companion function takes `motionTargets: MutableList<MotionTarget>?`. `ContentBean.motionTargetList` is becoming `List<MotionTarget>?` with non-null elements. Callers passing that field would have to copy or cast it just to satisfy the signature. Widening the parameter to a read-only `List<MotionTarget>?` is the smaller change. It still needs a look at how the list is put into the intent, since a plain `List` may not be accepted where a serializable or parcelable collection is expected. Nothing here should change runtime behaviour, so a test should pin down that each of types 1, 2 and 3 still shows its title and both layouts. It should also check that a non-"跳绳" motion still takes its existing path, and that starting the screen with a read-only target list works.